HiltFragment, the dialog base that sets up the coupon dialog's injection, depends on helpers with unclear names and odd package names: `f_2.b`, `f_2.c`, `f_2.d`, `ComponentHolderUtils`, `GeneratedComponentHolder`, `HiltContextChecker`. That makes the code hard to read, and it doesn't match the other Hilt fragment bases, which are moving to the real Dagger Hilt library types. HiltFragment should use the same Hilt library API for three things: building the wrapped context, checking repeated attaches, and injecting. The behaviour should stay the same, so the fragment and dialog bases all read and build consistently.

HiltFragment builds a ContextWrapper lazily in ensureContext and records a boolean, isHiltContext, from a checker that reads super.getContext(). Its onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) requires that any existing wrapper was built around the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". inject() uses an injected flag so it runs once, then casts this to a component holder and calls injectFragment with the instance cast to MultipleCouponDialog. All of this goes through helpers whose names say little. It is unclear what `f_2.b`, `f_2.c` and `f_2.d` do until you match them to their call sites. The related bases in the project are switching to the Dagger Hilt types, so this file is now the odd one out.

My plan is to map each helper to its library counterpart and keep every call site's structure as it is. `f_2.b` becomes FragmentComponentManager.createContextWrapper with the context. `f_2.c` becomes the createContextWrapper form that takes the LayoutInflater. I need to confirm that overload exists in the Hilt version we build against. `f_2.d` becomes FragmentComponentManager.findActivity. Preconditions.checkState and the casts move to dagger.hilt.internal, with UnsafeCasts.unsafeCast and GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the sibling bases now use. I'm not adding a local adapter layer, because that would just bring the unclear names back under new ones.

Two points need care. First, the boolean field is still called isHiltContext, but it will hold the "get-context fix disabled" answer. I should check how getContext reads this field, and confirm the old checker answered the same question, so the meaning doesn't flip. Second, the class declaration only extends BaseDialogFragment. The cast to GeneratedComponentManager in inject() therefore relies on the concrete instance implementing that interface, and I should confirm that it does. The reworded comment in onAttach should name findActivity instead of the old helper. The order inside onAttach stays the same: super.onAttach, then the check, then ensureContext, then inject.

The sibling bases (TeltaTixHiltFragment, TalnoRioHiltFragment, Hilt_FenveLiaTutorialDialog) get the same import swap, checkState rename and interface change. The other Hilt bases probably need it as well. A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. inject runs only once across both onAttach overloads. The inflater returned by onGetLayoutInflater carries the wrapped context.